The post-layout callback that hides the search failure image repeats the null check on the recycler already made just before posting, and its comment claims a later search leaves the recycler unbound. The callback and its comment should be simplified so they describe what actually happens.

Right now, when mRecycler is non-null, the code posts a Runnable to it. The Runnable checks mRecycler for null again, then checks that its width is above 0 and mContext is non-null. If all pass, it hides the activity's search_post_failure image when it is visible. The inner null check and the comment justify each other: the comment says a replacing search can leave mRecycler null before the posted code runs. I want to drop both, keep the width and context conditions, and trim the comment to its earlier claims: that it is posted to run after layout, and that a width above 0 means the list was laid out.

This only holds if nothing in the fragment sets mRecycler to null between the post and the run. I still need to check the view-teardown paths, such as any onDestroyView or unbinding code, before relying on that. If some path does clear the field, the inner check has to stay. A test should replace the fragment with a new search while a post is pending. It should confirm that the callback neither crashes nor touches a stale failure image, and that the image is still hidden after a normal laid-out result.